The player screen needs a view model it can drive directly. Today the player controls (play an episode, play/pause, skip back and forward, drag the progress slider) have no ready entry points, and playback errors are never shown to the user. While the user drags the slider, incoming playback progress also keeps moving it back under their finger. We want simple calls for each control, a slider that stays where the user holds it until release, and errors shown as a short message while the screen is visible. The listener must also compile against the renamed player callbacks.

Right now PlayerViewModel builds its progress LiveData by combining a seek-request flow with player.positionDeltaFlow, keeping only the progress, and passing it through distinctUntilChanged. Errors reach the view model through a callbackFlow whose PlayerEventListener ignores metadata, state, loading and position callbacks. In onPlayerError it turns a non-null error into Event(ErrorType.Generic) with trySend. Nothing in the view model lets a fragment issue commands or show those errors, so every screen would have to reach into the player itself.

The callback names changed. The new PlayerObserver interface declares onError, onIsPlayingChanged, onMetadataChanged, onStateUpdate and onPositionUpdate. PlayerEventListener is probably a subtype of it now, since listeners of that type get added to a list of observers. So the anonymous listener overrides onStateUpdate, onIsPlayingChanged, onPositionUpdate and onError in place of the old names, with the same empty bodies and the same null check before trySend. Its Boolean parameter is still called isLoading, which reads oddly next to onIsPlayingChanged, but the name has no effect on behaviour. DateParser also needs importing from app.date.

For the commands I add thin methods. play(episode) delegates to the existing playEpisode, which probably already toggles pause when the episode is the current one. I should confirm that before the doc comment says so. playPause checks player.isPlaying and calls pause or play. skipBack and skipForward call rewind and fastForward. Keeping these one-liners means the fragment never touches Player directly, and any later analytics or state bookkeeping has one place to live.

The slider is the real behaviour change. I could have the fragment ignore LiveData updates while dragging, but then every screen would duplicate that logic. I put a seeking MutableStateFlow(false) in the view model and combine it into the progress chain. While it is true, the progress maps to null and filterNotNull drops it, so observers keep the last value they had. onSeekStarted sets it. onSeekChanged calls seekToPercentage without emitSeekR so the label follows the finger; I need to check that this call's default really leaves the player alone. seekTo clears the flag and calls seekToPercentage with emitSeekR = true. The percentage arrives as a Float and is truncated with toInt(), which is fine for a slider in whole percent.

The main edge case is the order inside seekTo. Clearing seeking first makes the combine re-emit the latest progress from before the seek, so the slider may briefly show the old position until the player reports the new one. I'll check whether seekToPercentage updates the progress source synchronously, which would cover that window. distinctUntilChanged also means an unchanged value after release is not re-delivered. That is harmless, because the slider already shows it.

For errors, observeState(fragment) observes playbackError through the observeEvent extension with viewLifecycleOwner. Toasts then appear only while the view exists, and each event is consumed once. It shows error.toString(), which is crude but makes the error visible for now. A test should pin down three things. Progress emitted while seeking is true does not reach observers. A position arriving after release does reach them. A non-null error from onError becomes exactly one event, and a null one produces none.